In the profile-options assignment window (AsignarOpcionesPerfil), the read-only text field next to the "Nombre:" label shows the name of the profile selected in the table. The field is still called NombreAplicacion, though, as if it held an application name. That misleads anyone reading or editing the form. Sibling screens have the same kind of leftover names. The field should carry a name that matches what it holds, the profile's name, so the code reads correctly and stays consistent with the related user-options screen. Nothing visible to the user should change.

Right now the field NombreAplicacion is an uneditable JTextField. It sits in jPanel1 at XYConstraints(75, 40, 240, 20), beside jLabel2 ("Nombre:") and below idPerfil. It uses the Tahoma plain 13 font. When the user picks a row, the selection listener fills idPerfil from column 0 and NombreAplicacion from column 1. It then calls loadOpcionesUsuario() so the checkboxes reflect that profile. The field always holds the profile name. Nothing in this class treats it as an application name, so the old name is just wrong.

I'll rename it to NombrePerfil, which pairs naturally with idPerfil. In the user-facing AsignarOpciones window, the matching field becomes NombreUsuario next to idUsuario, so both screens follow the same id/name pattern. I could also have renamed jLabel2 or jPanel1, since those generic names are just as vague. I'm keeping the scope to the one field that names the wrong thing and leaving the layout and label names alone.

The field is private, so every use should be inside this class. They are the declaration, setEditable(false), the jPanel1.add call, the setText in the selection listener, and setFont. Each of these has to switch to the new name. Any place I miss would simply fail to compile, so the compiler acts as the check. Before finishing, I still need to search the class for any other use of NombreAplicacion, such as a clear or reset method. Nothing else about the field changes: the constraints, font, editability and the column it reads from all stay the same.

Because this is purely a rename, the behaviour should not change, and a test needs to confirm that. Selecting a row in jTable1 should still put column 0 into idPerfil and column 1 into the name field. The field should stay non-editable and show in the same spot. A successful compile plus a quick manual check of the selection, one that confirms the checkboxes still refresh for the chosen profile, should be enough.